The reachability-change handler in ActionRunnable's case 7 reads RemoteStore through opaque members (store.e, store.f, store.d()) and compares the tracker state against an unrelated ConnectionState enum. The intent is impossible to audit, and the check may not match the tracker's real state type. Callers should use RemoteStore's descriptive API and Firestore's OnlineState. The restart-on-reachability-mismatch behaviour must stay unchanged.

Today case 7 casts target to RemoteStore and argument to Reachability. It takes the tracker from store.e and restarts streams only when three things hold: the reported reachability is not REACHABLE-while-ONLINE, it is not UNREACHABLE-while-OFFLINE, and store.f is true. The restart itself is store.d(). The comparisons use connection.ConnectionState. That enum is probably not what the tracker's state field actually holds, since Firestore models this as core.OnlineState. I plan to switch to store.onlineStateTracker, store.canUseNetwork() and store.restartNetwork(), and import com.google.firebase.firestore.core.OnlineState in place of ConnectionState. Related handlers are moving from project channel wrappers to io.grpc.ManagedChannel in the same way. I still need to confirm that those RemoteStore members exist and have these meanings.

The boolean structure stays exactly as it is. I only rename the members and the enum, and I update the comment that names store.f. A test should pin the cases. UNREACHABLE while tracked ONLINE calls restartNetwork. UNREACHABLE while OFFLINE does nothing. REACHABLE while ONLINE does nothing. Any mismatch does nothing when canUseNetwork() is false. Any other Reachability value should restart whenever canUseNetwork() is true.